The editor's core HTML document class still carries the opaque name "EpaneDocument". Anyone reading the track-changes operation code, the operation merger or the list builder has to already know that "Epane" means the editor's document model. This makes these signatures harder to read and onboard into. I want that class, and the few other editor types with similarly unclear names, to have plain descriptive names. Every signature, cast and import that refers to them should use the new names. Behaviour must not change: merging, markup, pending checks and change-id attributes should all work exactly as before.

BaseOperation is the abstract base for tracked-change operations and implements Change. Almost every method takes the document as a parameter typed EpaneDocument, conventionally named oplog: adjustForEdit, isPending, finish, mergeWith, capturePositions, applyMarkup, resolveWith, the abstract resolveOverlap, and collapseInto. It also has one downcast, where it takes element.getDocument(), casts it to EpaneDocument and calls setElementAttributes to write the "changeid" attribute. None of that logic depends on the class name. The type name is the only problem, because it tells a reader nothing about what the object is.

I'm going to rename the type to EditorDocument and update every reference. Java has no type alias. I could keep EpaneDocument as a thin subclass or leave a deprecated shim, but then the code has two names for one concept, and casts such as the one in BaseOperation become ambiguous about which type the document really is. A full rename, done in one sweep, keeps a single name. The same sweep is a good time to give other unclear editor types clearer names. In the other files I'm touching, EditorStyleSheet becomes RuleSource, EditLiveHtmlWriter becomes EditLiveWriter, and ListStyle in the lists package becomes ListStyleType, so readers meet one consistent vocabulary.

Because these are @Override methods, their signatures must match Change exactly. So the Change interface, and probably the Operation interface it extends, have to take EditorDocument in the same change, or nothing compiles. The same applies to resolveOverlap: every concrete subclass of BaseOperation needs its override updated. That probably includes PropertyOperation and ListOperation, which resolveWith checks with instanceof, and I'll check each one. TrackChangesManager needs its acceptAction and rejectAction lambdas, the casts in applyChange and serialize, recordChange, and the public importOperations signature updated. OperationMerger needs mergeOperations, retainCompatible and the cast chain in paintChangeMarker updated, and ListBuilder needs its import and list-style parameter types changed.

I'm deliberately leaving parameter and local names alone, such as oplog here and epaneDoc in TrackChangesManager. Renaming them would add churn with no type benefit, and they can be tidied separately. The comments near the casts still need a look, so they name the new types and the ClassCastException warning in paintChangeMarker stays accurate. Since importOperations is public, any external caller will break at compile time, which is the honest signal I want. I also need to search for anything that refers to the old names as strings, such as reflection, logging categories or configuration keys, because the compiler won't catch those.

I'm keeping the behaviour identical on purpose. adjustForEdit still shifts the start by the negated length delta when an edit ends at or before it. applyMarkup still inserts a single "both" marker when the captured start and end positions coincide. collapseInto still absorbs an op that lies wholly inside this op's range and returns only this op. isPending still returns false, and finish stays empty. The element attribute update still goes through setElementAttributes with an empty removal set.

This is a pure rename, so a clean build across the project is the first check. Beyond that, the existing track-changes tests should pass unchanged. A test should record overlapping insertions and deletions through TrackChangesManager, accept and reject them, and confirm the resulting document and the "changeid" attributes match what they were before. A round trip through serialize and importOperations should show that saved markup still loads into the same operations. Painting a change marker over a struck-through range should still succeed, which confirms the document's style sheet casts to RuleSource without error.